The composable lambdas and callbacks end by returning an unclear static field, `u5.m_2.a`, as their unit result. That hides what they return. They should plainly return Kotlin's standard `Unit` instance, so readers can tell at a glance that these functions return nothing meaningful.

Each of the `handle…` methods in `StatsComposable` (`handleFilterChip`, `handleHistoryList` and the earlier one) ends with `return u5.m_2.a`. The same pattern appears across many sibling classes implementing `h6.e_2`, `h6.c_2`, `h6.a_2`, `h6.f_2` and `h6.Function0`. These are function-object bodies whose result is only a unit marker. The oddly named field probably holds the Unit singleton, but nothing at the call site says so. Swapping in `kotlin.Unit.INSTANCE` states the intent directly and leaves the composer calls untouched.

I choose the fully qualified `kotlin.Unit.INSTANCE` rather than an import, to keep each edit to a single line in every file. This only works if `u5.m_2.a` really is the same Unit object. I still need to check that, and check whether any caller compares the result by identity. Every other `return u5.m_2.a` in the project needs the same replacement. A compile plus a smoke test of the stats and log screens should confirm behavior is unchanged.